On pull-to-refresh of the mentality comment list, the paging state is reset as soon as the refresh starts, while the old items stay on screen until the new page arrives. A scroll-triggered load during that gap can fetch the wrong page or show duplicates. The paging state should change only when the fresh first page actually arrives.

Right now, when refresh is true, the loader sets mOffset to 0 and mHasMore to true before the request goes out. It also resets the scroll listener's baseline. The success callback already waits until data arrives before it clears mDataSet, so old items stay visible. That leaves a window where the list shows the old items but the paging fields already describe an empty first page. If the scroll listener fires a load-more in that window, it requests offset 0 and appends that page onto the stale list. mHasMore is already true, so nothing stops it.

My fix is to build the request with refresh ? 0 : mOffset, which leaves the shared fields untouched while the refresh is in flight. I then move the mOffset and mHasMore reset into the refresh branch of the callback, next to the clear. That keeps the paging state consistent with what is on screen. I am leaving the setPreviousTotal(0) reset where it is. I still need to check the failure path: if a refresh fails, mOffset keeps its old value, which is probably correct since the old list is still shown. A test should start a refresh, trigger load-more before the response arrives, and assert that the load-more uses the previous offset. It should also assert that after the refresh response the list holds only the first page.